In CacheCleaner.freeStorage, a StorageCallback and a "time" value are set up before the reflective freeStorageAndNotify call, even when that call is missing or refused. Tidy this so nothing is prepared ahead of the call and behaviour stays the same.

Right now freeStorage builds a StorageCallback before it has the PackageManager, and a local long called time, set to Long.MAX_VALUE, just after it. Only then does it look up freeStorageAndNotify by reflection. Neither value is used anywhere except as arguments to invoke. So the callback is created even when getMethod fails and the exception path just logs. The name "time" is also misleading: the value is the requested amount of storage to free, not a duration.

I'll pass Long.MAX_VALUE and a new StorageCallback() straight into invoke. The callback then exists only when the method was actually found. The odd local name also goes away, and I avoid inventing a new one. The arguments keep the same values and order, and the catch blocks stay as they are, so behaviour doesn't change. No other code needs to change. A test can only check that freeStorageAndNotify is still invoked with Long.MAX_VALUE and an IPackageDataObserver.